The recommended news feed inserts its ad into the adapter's list from the network callback thread. Only the refresh notification runs on the UI thread, while every other change to that list happens there. This can race with scrolling, refreshing or paging and corrupt the list or crash. The ad should join the feed only on the main thread, and still only when the list is long enough.

In onResponse of the ad request, the response body is parsed into an AdWebViewBean. Then, still on the OkHttp thread, the code checks adapter.getData().size() >= adPosition + 1 and calls add(adPosition, ...). Only notifyDataSetChanged is posted through runOnUiThread. The list is probably a plain list the adapter also reads and rewrites on the main thread during refresh and load-more. Both the size check and the insert can then interleave with those changes, and the RecyclerView can see the data change before it is notified.

I'll keep the parsing off the main thread and move both the size check and the insert into the posted Runnable, next to the notify. The check has to move too, because the size might differ by the time the Runnable runs. If the list is still too short, the ad is dropped as before. A test should call loadAd and wait until the HTTP call finishes while the main looper is paused. It should assert the list size is unchanged, then idle the looper and assert exactly one more item.